The file-clean screen no longer fits the rest of the app. It still builds against the old support libraries, and many of its lifecycle hooks and API calls use unclear one-letter names that do not match the real library methods. Because of that it neither compiles nor behaves correctly next to the AndroidX main screen that now hosts it. The screen should work as a proper AndroidX fragment. The back key should not close it while a clean is running. The results should be viewable largest-first, either as individual rules or as total sizes grouped by rule mode or by application.

The fragment imports the old android.support classes: Fragment, AlertDialog, FloatingActionButton, DrawableCompat, ContextCompat, RecyclerView. It then calls them through names whose meaning is unclear, such as fragment.g(args), builder .b/.a chains, fab.b with a listener overriding b(), DrawableCompat.a, a(R.string.b7), and .b(Schedulers.io()).a(...).b(subscriber) on the Rx chains. Its overrides are a(Bundle) and g(), which call super.a and super.g. They are meant to be onCreate and onDestroyView, but under those names the framework probably never calls them. If so, arguments are never read and ButterKnife is never unbound. The selection check also uses rule.isSelected(). The Rule model probably now exposes that flag as isWillClean, matching the adapter's switch to getDir and getPkg.

The fix is mostly mechanical. I move the imports to androidx.* and com.google.android.material. Each call gets its real name: setArguments, setTitle, setMessage, setCancelable, setNegative/PositiveButton, create, fab.hide with onHidden, setTint, getString, subscribe, subscribeOn and observeOn. The overrides become onCreate and onDestroyView so the host actually drives them. I keep the existing behaviour around them: an empty selection still returns before any dialog, the FAB still goes INVISIBLE once it hides, and the button colour is still set after show().

MainFragment now holds a FileCleanFragment instead of CleanFragment and implements BackPressHandler. I add a public onBackPressed that returns !isCleanIdle(). That way back is consumed only while cleanSubscription is live and not unsubscribed, and at all other times it falls through to the host. I still need to check that MainFragment actually forwards back presses and reads this return value the same way.

For sorting I add setSortMode(int). I considered adding grouping headers inside ScanListRecyclerAdapter, but that mixes two row shapes into an adapter built around Rule, its checkbox and compact mode. Instead, mode 0 sorts the rules list in place by size descending and puts the existing adapter back. Modes 1 and 2 sum sizes into ModeCategory or AppCategory objects, keyed by rule.getMode() or rule.getPkg() in a LinkedHashMap. They then sort those objects descending and show them through a separate MultiTypeAdapter with CategoryModeAdapter and AppCategoryAdapter registered. Collections.sort is stable, so categories with equal totals keep first-seen order. I need to confirm those category classes and binders exist in kh.android.dir.rules.category and kh.android.dir.category. The lambdas also need Java 8 source compatibility in the build, which I should check.

There are a few edge cases. setSortMode returns early when listView or rules is null, since it can be called before the view exists or after onDestroyView. The application label for an empty package name falls back to R.string.other. An uninstalled package falls back to the raw package name instead of crashing on NameNotFoundException. The selected-size loop and the confirm dialog both switch to isWillClean, so the totals and the list actually cleaned stay consistent.

Tests should pin down several things. Mode 0 orders rules by descending size. Mode 1 produces one entry per mode with correctly summed sizes, in descending order. Mode 2 labels an empty package as "other" and an unknown package by its name. onBackPressed is true only while a clean subscription is active. Only rules marked to clean reach saveChoices and the clean step. onCreate reads the rules passed to newInstance.